The booking screen file does not build. It imports ob, pb and va from app.ui and several session classes (b1_2, h1_2, o_2, p1_2, t_2, u_2, y2_2) from app.session. Those classes are now in a1 and d1. The imports need to point at the right packages so the module compiles again.

This file imports ob, pb and va from app.ui, and b1_2, h1_2, o_2, p1_2, t_2, u_2 and y2_2 from app.session. Those classes now live in packages a1 and d1, so the old import paths no longer resolve. The same move touches a whole set of files, including other booking, auth, webview, budget and home classes. Each one is getting a similar import rewrite, and one auth file also moves u_2 to i8 and q1_2 to k0. Classes that stay in app.ui, like h8_2, l5_2 and ma in the sibling files, keep their imports.

The fix is to rewrite only the import lines. The code body and package declaration stay as they are. I'm not adding wildcard imports or type aliases, because the other files use explicit single-class imports and I want to match them. A few similar names are still in other packages, for example b0.l1_2, b0.w_2, b0.x_2, a8.m_2 and e2.i0_2. I need to leave those alone and not mix them up with the moved classes. There is no behaviour change, so I'm not adding a test. A clean compile of this file and its siblings is the check that matters, and any other file that still references app.session probably needs a look too.